In CricketMatch, setFixtures takes two parameters named array and array2, so callers can't tell from the signature or Javadoc which holds the team pairings and which holds the results. Give them meaningful names and update the Javadoc so the contract reads clearly. Behaviour must not change.

setFixtures currently clamps the first argument's length to between 0 and 7 and stores that as fixtureCount. For each of those fixtures it copies two team entries from the first array into fixtureTeams and one value from the second array into fixtureResults. It then zeroes fixtureRuns and fixtureBalls. The Javadoc says "array2 needs at least as many entries as array", which is accurate but gives no hint what either holds. From the way the values are copied, the first argument is plainly the per-fixture team pairs and the second is the results, so I'm renaming them teams and results and rewriting the comment in those terms.

This is only a rename. The clamp, the loop bound and the assumption that results is at least as long as teams all stay as they are. Parameter names don't affect Java callers, so nothing else needs changing. No new test is needed beyond the existing ones continuing to pass.